Several fragment base classes, including the network usage picker dialog, do not compile. They name the Hilt fragment context wrapper as `ViewComponentManager$FragmentContextWrapper` in their imports, field types, local variables and constructor calls. Java source does not resolve that name, so the module fails to build. The wrapper should be referenced in a form the compiler accepts, and everything else should stay as it is: the wrapper is still created once on first attach, still used when inflating layouts, and the check against reattaching to a different activity is kept.

In `Hilt_NetworkUsagePicker`, the wrapper is the type of the public `componentContext` field. `initializeComponentContext` builds it the first time, when `componentContext` is null, and reads `disableGetContextFix` from the first attached context at that point. `onGetLayoutInflater` wraps a fresh instance around the inflater. `onAttach(Activity)` copies the field into a local and runs `Preconditions.checkState` to make sure a wrapper that already exists belongs to the same activity. All of this logic is fine. The problem is only the type name. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and `ViewComponentManager$FragmentContextWrapper` is its binary name. The compiler does not look up nested types by that name in source, so the import fails, and so does every use of the name after it.

The fix I want is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested class directly and use the bare simple name. That would make the diffs smaller, but qualifying it through the outer class keeps it clear at each use that this is Hilt's wrapper. The sibling bases (`Hilt_PhotoSyncSettingsFragment`, `Hilt_RaidDetailsFragment`, `Hilt_SettingsPhotoSyncPermissionFragment`) have the same broken pattern, and I'll fix them all the same way so they stay consistent. Other generated bases in the project probably share the problem too, so I still need to search for any remaining `$` references before I call this done.

No behaviour should change. The null guard in `initializeComponentContext`, the per-inflater wrapper, and the reattach check with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. I need to touch only the type references and leave the surrounding statements and comments alone. Since the field is public, I should also check whether any subclass or other code names its type using the old spelling.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things. First, after attach the fragment's context is an instance of `ViewComponentManager.FragmentContextWrapper`. Second, views inflated through `onGetLayoutInflater` get a wrapper as their context. Third, attaching the same instance to a second activity throws the `checkState` error.